On the article detail screen, the embedded podcast preview never gets the screen's podcast view model or its preview handler. The fragment sets both on its binding, but the binding only keeps them and never passes them to the included podcast layout. The preview therefore shows no podcast state and ignores taps. The preview should show the same podcast data the screen holds and respond to user actions through the screen's handler. It should also update whenever either value is set again.

Right now, setPodcastViewModel and setPodcastPreviewHandler on the article detail binding only store the value in mPodcastViewModel and mPodcastPreviewHandler. They don't mark anything dirty and don't request a rebind. executeBindings already pushes the headline to the title and the body through loadContent into articleWebView. It then calls executeBindingsOn for podcastLayout, but never gives that included layout a view model or a handler. So the preview rebinds with nothing in it. The class comment even says the handlers are only held.

The fix follows the pattern the other setters use. Each of the two setters raises dirty bit 0x10 inside synchronized(this) and calls requestRebind. In executeBindings, a check on dirtyFlags & 0x18 hands both values to podcastLayout through setPodcastViewModel and setHandler. I share one bit between the two setters because they always go to the same target. The mask also includes 0x8, which I believe is the invalidate-all or initial pass, so the first bind forwards both even if only one was ever set. I should confirm how 0x8 is used in invalidateAll before relying on that. A null value is just forwarded as null, and the included layout should handle that. The forwarding runs before executeBindingsOn(podcastLayout), so the child binds with the fresh values in the same pass. I'll update the class comment to describe this.

A test should set each value on its own and check that the included binding receives it after executePendingBindings. It should also check that setting only one of them still forwards both current values.